The SDK's main entry class no longer builds against the config and parsing code it depends on. It still imports from an old package path and uses older names for the config factory, the scan-URL builder, the reporter callbacks, the werror message fields, the bridge state, the JSON parser and the unit result value. Nothing that goes through initialization, refresh or page scanning can compile or run. I want the class brought in line with the current APIs, with no change in behaviour. The new Robolectric tests must also be able to read the loadDataWithBaseURL hook's stash id as a plain property.

The class is the only consumer of most of the config package, and it lags behind it. Two imports still point at a bare `config` package while every other config import uses `app.config`. The sampled-URL record is imported under a name the package no longer has. Across the file, the class uses names that do not match the current types. It builds configs through `ScanConfig.factory.create`, but the config class exposes `create` directly on its companion. It asks for `buildScanUrl`, reads `scanMode` and `adServer`, and pulls `source`, `propertyId` and `prefixedTpid` off `PropertyMessage`. It calls the reporter as `scanningScriptRemoved`, `timerStarted` and `timerStopped`. None of these line up with what the rest of the project declares, so the fix is mostly a careful rename pass.

The success value needs its own thought. Everywhere the class reports a unit success it writes `Result.Success(Nothing)`. That works only if the project's `Nothing` is itself a value. I will check its declaration, but it probably exposes a single shared `INSTANCE`, so every such site becomes `Result.Success(Nothing.INSTANCE)`. That covers the uninstall paths and the swizzle result, the two synthetic reporter successes and both final aggregations, the runtime install and the script download. Missing one would leave a single compile error hiding behind the others, so I will go through all of them, not just the obvious ones.

The config field names follow the constructor changes elsewhere. I read the whitelist mode from `whitelistModeResolved`, the ad server from `adServerUrl`, and the scan URL from `scanningScriptUrl(version)`. The bridge state exposes `nativeInterface` instead of `bridge`, and provider entries expose `value` in place of `rate`. The scanning web view names its JavaScript bridge `bridgeName`. The werror parsing path moves from the old `Parser` object to `ScanningConfigParser.parser.parseJsonObject` and `parseFields`, with the shared `errorFields` table. The sampled decision exposes `sampled`, with `versionConfigCDNFormat` and `versionScanningScriptAPI` fields. Those match the JSON keys the report already writes, so only the Kotlin side changes.

I could add compatibility aliases in the config classes so the old names keep working. But the new tests already use the current names, such as `ScanConfig.create` and `scanningScriptUrl`. Keeping two names for each member would make drift like this easy to repeat. Renaming at the call sites keeps one vocabulary. The one change in shape is the stash-id accessor. It becomes a read-only property with a custom getter that keeps the same lock-then-inspect body, because the tests read `lorvemex.stashID_WebView_loadDataWithBaseURL` directly and poll it until it becomes null.

Behaviour has to stay put. The ordinal-based whitelist and blacklist logic, the ordinal mapping of uninstall statuses to errors, and the lock handoffs around each reporter callback all keep their structure. So do the werror JSON keys `label`, `src`, `message`, `property_id` and `uh`. Only the property reads feeding those keys change. I also need to make sure the renamed `PropertyMessage` accessors return the same values the old ones did, especially the prefixed TPID.

Tests should pin down several things. A successful initialize fetches exactly the config and then the wrap script. The stash id is non-null after install and turns null once a refreshed config sets the in-app rate to zero. A second initialize reports that the SDK is already initialized, and a missing config surfaces a 404 response error. The decoded werror bodies should carry the expected keys, including `uh` and `property_id`. The scan-rule tests should confirm that `ScanConfig.create` merges user settings and CDN overrides as before.